Every Robolectric test that needs MainActivity builds it the same way, by fetching the package's launch intent and passing it to Robolectric's activity builder. Those same lines are copied across many test classes. The tests should share one way to start the app as the launcher starts it, so they stay consistent and are easier to change.

In DictRecordHostTest, open() gets the launch intent from app.packageManager with a non-null assertion, then calls Robolectric.buildActivity(MainActivity::class.java, launch).setup().get(). HouseAdsTest, AdManagerTest, RateDialogTest, ConsentTest, HouseAdRulesTest, SettingsScreenTest and SavedStateSpillTest have near-identical copies. SavedStateSpillTest uses the controller rather than the activity, so the shared launcher in the main package should return the ActivityController after setup(), and each caller takes .get() itself. I could add a base test class instead, but a top-level function needs no inheritance and suits classes that already differ in runner setup.

In this file, open() becomes launchMain().get(), and the Robolectric and MainActivity imports go away. RuntimeEnvironment stays, because app is probably still read elsewhere in the class. The rest of open() does not change: it reads AudioSessionState through AppComponent, sets dictRecordsPref, then adds DictRecordHost. No new test is needed. The existing tests should still pass with the launched activity behaving as before.